The Robolectric-hosted app run prints each screen's texts and saves a screenshot, but only for activities. When the main screen opens a dialog on launch, the run captures only the activity behind it. The dialog's texts and image are missing from the output, so the report misrepresents what a user actually sees. The main screen's dialog should also be reported and saved whenever one is showing. The existing start, main and main-service captures should keep working unchanged.

Right now `show` takes an `Activity` and reaches into `activity.getWindow().getDecorView()` itself, then collects texts from that root and saves a screenshot. That ties every capture to an activity window. A dialog lives in its own window, with a decor view separate from the activity's, so there is no way to hand it to `show` today. That is why a dialog on the main screen never appears in the output.

The smallest fix is to make `show` accept the root `View` directly. The three existing call sites then pass `getWindow().getDecorView()` of their activity, and nothing else inside `show` changes. I considered an overload taking a `Dialog`, but that would duplicate the same unwrap step. Passing the view keeps one path for both kinds of window. To find the dialog, Robolectric's `ShadowDialog.getLatestDialog()` is the natural hook, which means new imports for `Dialog` and `ShadowDialog`.

Edge cases: there may be no dialog at all, so I guard against null. A dialog may also have been created and then dismissed, so I check `isShowing()` too. Only then do I capture it as "main-dialog". I check right after the main activity launches and before clicking the start button, since that is when a launch-time dialog would be up. Clicking through the activity's decor view still works regardless of the dialog. A run should confirm that a "main-dialog" line appears when the dialog shows, and that the other three captures print as before.